The home feed's day list is meant to show only the user's own posts and posts from people they follow. Several feed-card tests still assume that any other user's journal post turns up on the viewer's home feed. Once the list is filtered, the card lookup in those tests fails, for reasons unrelated to what they check: undoing a reaction from the card menu, hiding someone else's post, and the author and time line. The tests should set up a feed the filtered list actually shows.

In these tests, one account posts a journal entry and a second account logs in and opens the home feed. Then `card(feed, ...)` finds the post by its text. Nothing ties the viewer to the author. That worked while the day list showed everyone's posts. Now the list holds only the viewer's own posts and posts from accounts they follow, so the other user's card probably never appears and the lookup fails first.

I want to keep the product rule and fix the test setup. I can see two ways to do that: make the post the viewer's own, or have the viewer follow the author. Making it the viewer's own would break what these tests cover. Hiding "a post I'd rather not see" and reacting to "a post to react to" are both about someone else's post, and the menu on those cards is probably different. So I keep `TestBackend.logIn`'s return value as `author` where it isn't already captured. After switching back to the viewer, I post a follow to `api/v3/user/saveRelationships` before building the feed.

It has to be the viewer's session that follows, so the call goes after the second login. The same gap likely exists in the comment and reaction tests that read another user's post from the home feed, so I fix those the same way. Each test should still pin down its own behaviour. The follow step only makes sure the card is on the feed.